The personal settings screen builds its top bar, buttons and alert dialog from small helper composables with numbered names such as PersonalSettingsLambda3 through PersonalSettingsLambda10. Nobody can tell from a call site which one is the back arrow, the "View" label, the "Upload" label, the PIN labels, the logout label or the dialog slots without opening each file. Please give every helper a name that says what it renders or which slot it fills, and update the screen to use those names. What appears on screen must not change.

PersonalSettingsScreen currently fills its content slots with numbered helpers. Lambda3 is the white back arrow in the top bar's navigation icon. Lambda4 is the "View" text. Lambda5 is the "Upload" text and is used twice, once next to View and once in the second upload row. Lambda8 reads R.string.create_pin, Lambda9 is "Reset PIN", and Lambda10 reads R.string.logout. The AlertDialog passes Lambda6 as confirmButton and Lambda7 as title. The numbers carry no meaning, so each one forces a lookup.

I could inline the Text and Icon calls at each call site. I prefer to keep the helpers and rename them. The Upload label is shared by two buttons, and the RowScope receivers already fit Button content. Renaming keeps the structure intact and makes the change purely about names. I'll name each helper after its content: BackIcon, ViewLabel, UploadLabel, CreatePinLabel, ResetPinLabel and LogoutLabel. The two dialog helpers get named after the slot they fill, DialogConfirmButton and DialogTitle. Their bodies are empty and stay empty here. Whether the dialog should show a real title or confirm button is a separate question that probably deserves its own look.

The real risk is crossing wires when renaming files. The numbered helpers don't map neatly to file positions, and it's easy to end up with a "View" body under an upload name. I'll check each new name against the literal text or string resource it returns. The KDoc comments need to follow the right function too. Both Upload call sites must switch to the same new name. The definitions are internal, so any other callers in the module probably need a search before I finish.

A UI test should check that the screen still shows, in order, a back icon with content description "Back", "View", "Upload" twice, the create_pin string, "Reset PIN", and the logout string. It should also check that the View button is disabled when the user's idImage is null or empty. When the dialog opens, its content should still come from UserImageAndOkLabel.